The result consumer does not compile. Its kind 2 branch casts the target to a playlist fragment and reads a trackList from it, reaching into a recycler view whose item animator has a type with an unclear name. None of these things resolve in the current tree. The kind 3 branch also reads the player duration through a getter call that no longer exists. The file should build again, without quietly doing the wrong thing for a kind that nothing builds.

Right now kind 2 casts target to PlaylistFragment and takes its trackList. It then reaches through binding.recyclerView to the item animator, which is cast to g0_2 (an unclear name), and sets its g flag to false. After that it sets playing and the current Track on the PlaylistAdapter. PlaylistFragment, that Track import and g0_2 don't resolve anywhere, and I can't find anything that builds a ResultConsumer with kind 2. I could try to rebuild the branch against some other playlist screen. But a sibling dispatcher already does this same job for the playlist detail activity, through playlistDetailRecyclerView and SimpleItemAnimator. Guessing a second target here would only invent behaviour. I'll make kind 2 throw UnsupportedOperationException("kind 2") with a comment saying why. That matches how the click dispatcher now treats its dead kind 1, and it means a stray caller fails loudly instead of silently doing nothing.

Once the branch is gone, the imports for g0_2, Track and PlaylistFragment aren't used, so they go. RecyclerView and PlaylistAdapter stay, because kind 3 and others may still use them; I should check that. In kind 3, playerController now exposes duration as a property, so getDuration() becomes .duration. The seek arithmetic in Long stays as it is.

A test should check that a consumer built with kind 2 throws UnsupportedOperationException on accept. It should also check that kind 3 still sets the seek bar, for example max 1000, position 90000 and duration 180000 giving 500.